The week program screen's copy feature is broken. Copying a day to other days changes nothing, and Done and Cancel behave the wrong way round: Cancel seems to apply the copy and shows the program as off, while Done throws the edit away. Entering copy mode can also leave checkboxes in an odd state. Edits made in the single-day detail view are not saved either. Done should copy the source day's schedule onto every checked day and save it. Cancel should leave the program as it was. The screen should then show the saved week once the thermostat reports back.

Today the fragment's menu handler mixes up its two actions. For `R.id.action_cancel` it calls `applyCopy()` and then `showProgramState(false)`. For `R.id.action_done` it calls `cancelEditing()`. So Cancel is the path that tries to commit, and it always shows the program as off whatever the thermostat says. Done discards the work. Even if the branches were right, `onDayCopied(from, to)` only fetches the held program and drops it, so no copy ever reaches the schedule list. Entering copy mode calls `toggleCopyCheckBox()` on every section, including the hidden source day. That flips whatever state each box had before instead of starting from a clean state.

The fix to the menu is to swap the calls. Cancel runs `cancelEditing()` and shows the real state from `thermostatInfo.isWeekProgramOn()`. Done runs `applyCopy()`. Copy mode should call `showCopyCheckBox()` so every box starts visible and unchecked. I still need to check what `applyCopy()` does with the checked days. It probably calls `onDayCopied` per target day and sends the program, and that matters for whether Done really saves.

For `onDayCopied` I build the copies before touching the list. I take every schedule of type `TYPE_WEEKLY_RECURRING` whose `startDayOfWeek` equals `from` and make a new `Schedule` with the same start time, end time and target state, starting on `to`. The end day is shifted by the same offset, `(endDayOfWeek - from + to + 7) % 7`, so a block that runs past midnight still ends the day after, and Saturday wraps to Sunday. Building the copies first means that copying a day onto itself still works, because the originals are read before they are removed.

The splicing goes into a separate static `replaceDay(schedules, day, replacement)`, because the detail-day screen needs the same operation when it saves one edited day. It removes the weekly schedules that start on `day`. It then finds the first weekly schedule that starts on a later weekday and inserts the replacement there, or at the end if there is none, which keeps the list in week order. After that it calls `DaySectionBuilder.removeGapsAndHolidays`. Each schedule then ends where the next one starts, so I don't have to compute exact ends for the copies or the edited sections. Going by its name that call probably also strips holiday entries, so I need to confirm that is acceptable before the program is sent. Non-weekly schedules are left where they are.

Other pieces move with this. In the detail view, Done should also save the day through `replaceDay` and send the program. The program update must become a form POST, because a whole week no longer fits in a query string. The demo simulator needs a handler that takes the posted schedules. On screen, the thermostat-state subscriber should redraw the schedules from `ToonStateManager.getThermostatProgram()` as well as the presets, so the saved week appears after the next poll. I'm also registering with the application lifecycle listener in `onResume` and unregistering in `onPause`. That keeps registration balanced and probably lets the screen refresh when the app returns to the foreground.

A test in demo mode should cover the full copy flow. It starts on the copy button, selects Sunday as the source and Monday and Tuesday as targets, then presses Done. It should check that the simulator's weekly schedules for Monday and Tuesday now match Sunday's start times and states. Wednesday must stay empty, and after the poll Monday's timeline must show the same number of blocks as Sunday. Further tests should check that Cancel leaves the simulator's table unchanged and that Done in the detail view saves that day.